When the domain config updater hits an old Base64 field whose value cannot be decoded, the update fails on an unhandled number format error. Such a field should be logged and cleared, the same as one that cannot be read or written, so the update can finish.

In correctFieldValue I read the field at the given path, decode it with oldBase64Decode, re-encode it with Base64.encode and write it back. If the read or write throws XMLConfig.XMLConfigException, I log an error and set the element to null, so no value is left in the old encoding. A stored value that is not valid old-style Base64 is a different case: oldBase64Decode probably parses it numerically, so a malformed string throws NumberFormatException. That exception escapes the catch and stops the update.

A value that cannot be decoded is just as useless as one that cannot be read, so the same fallback of logging and clearing fits. I'll add NumberFormatException to the existing catch with a multi-catch instead of copying the clearing block, and I'll update the Javadoc to mention decoding. A test should give the updater a malformed old Base64 value, then check that no exception escapes and that the field ends up cleared.